The exit bottom sheet fragment is hard to read and maintain. It extends an in-house sheet wrapper, looks up views through a helper, and keeps its views in a binding whose fields have positional names. Code reads `binding.c`, `binding.d` and `binding.e`, and nobody can tell which is the large ad slot, the small one, or the button. The null checks go through one-letter helpers. I want the screen on the standard Material bottom sheet, with clearly named views and the usual Kotlin checks. What users see must not change: the same sheet, the same ad placement, the same button behaviour.

Right now `ExitBottomSheetFragment` extends `SheetDialogFragment` and builds a `SheetDialog` in `onCreateDialog`, putting its sheet behaviour in state 3. In `onCreateView` it inflates `exit_bottom_sheet`, checks each child through `ViewBinder.findById`, and only then builds a `v_2` binding. It returns `a_5` as the root. In `onViewCreated` it reads `setExitNativeLarge` (default true) to choose between `binding.c` and `binding.d` as the ad container. It then constructs `NativeAdLoader3` purely for its side effects and sets a listener on `binding.e`. Each of those positional fields needs a cast, and the only clue to what they mean is the message string passed to `Intrinsics.h`.

The fix is readability, not a change in behaviour. I'll base the fragment on Material's `BottomSheetDialogFragment` and `BottomSheetDialog`, and keep `setState(3)` on `getBehavior()` so the sheet still opens expanded. Views come from plain `view.findViewById`. The binding becomes `ExitBottomSheetBinding`, built from the same six views in the same order, so the code can say `largeNative`, `smallNative`, `txtTittle` and `getRoot()` without casts. The one-letter checks map onto Kotlin's `Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I'll keep their message strings exactly as they are. The other fragments going through the same cleanup (onboarding, language) use the same Kotlin and AndroidX types, so this file should match them rather than keep its own wrappers.

The lazy `prefHelper` is built today from `CoroutineLauncher.lazy(new PrefsProvider(this, 5))`. That integer selector is unclear. I'll replace it with `LazyKt.lazy` and a lambda that calls `AppPrefs.getInstance(requireActivity())`. I still need to check that `PrefsProvider` with selector 5 really resolves `AppPrefs` from the activity, so the instance stays the same. The lambda only runs on the first `getValue`, which happens in `onViewCreated` after attach, so `requireActivity()` is safe there. I'm keeping the lazy form rather than resolving in `onAttach`, because the constructor comment promises resolution on first use.

I'll leave the view lookup chain as it is. The `id` variable is updated before each lookup so the failure path names the first missing view, and the binding is only assigned once all five children exist. Switching to the library's own binding inflation would drop that per-id reporting, so I'm not doing it. The locale code in `onAttach` only changes in how it calls the null checks.

A few things need checking. `ExitBottomSheetBinding` must expose `largeNative`, `smallNative` and `txtTittle` with the right types, plus `getRoot()` returning the `ConstraintLayout`. The ad class `AdState` must accept `(FragmentActivity, FrameLayout, String)` and do what `NativeAdLoader3` did when constructed with "Exit". The click listener `c_2(this, 4)` stays, but its import moves to `com.applovin.impl.a.a.c_2`, which is the same path the onboarding page now uses. I need to confirm that class still takes this fragment and selector 4 and still dismisses or exits the same way. Anything that calls the fragment through `SheetDialogFragment` also needs a look.

A test should check three things. With `setExitNativeLarge` unset or true, the ad goes into `largeNative`; with it false, it goes into `smallNative`. The created dialog is a `BottomSheetDialog` whose behaviour is expanded. A layout missing one of the five children leaves `binding` null and fails with that view's id. A test that taps `txtTittle` would confirm the listener still fires.